When several Robolectric tests start the activity through the shared test helper in one JVM, sensor state left over from an earlier test carries into the next. A new sensor test then sees the previous activity's sensor wiring instead of a fresh one. Each activity start should begin from clean sensor state so that sensor tests are isolated and repeatable.

`App.start()` already clears the static state that would otherwise leak between tests: it resets the lib shadow, zeroes `mRequestGPSStarted`, drops the `IridiumAudioManager` singleton and rebinds `iRKey.imm`. It does nothing about sensors. `IridiumActivity` keeps a static `mSensor`, and `IridiumSensor` has a static `mInit` flag. Both are probably set once on first use and then reused. In a later test the activity would keep the old sensor object, which is still tied to an earlier test's `SensorManager`. Or it would skip initialization because `mInit` is still true. Either way, shadow sensors registered by the new test would never be hooked up.

I'll follow the existing pattern and use `ReflectionHelpers.setStaticField` to set `mSensor` to null and `mInit` to false before the controller is built. I'm not adding a reset API to production code. That means importing `IridiumSensor`. The new sensor test, which registers several sensor types, calls `App.start()` and then `enableSensors(true)`, is what should pin this down. Its assertions on forwarded readings should hold regardless of test order.